Building the project produces compiler warnings at the points where maps are turned into JSON objects, because of redundant or unchecked casts. These clutter the build output and hide real warnings. The wanted outcome is a clean build with the same JSON written.

Where Catalogo45 writes the config, it builds the JSON with `JSONObject(cfgActual as Map<*, *>)`. `cfgActual` is already a map, so the cast does nothing at runtime and only draws a warning. The same pattern shows up in `guardarCfg`, which does it with `actuales`. `Store.save()` has the worse form, `it as Map<String, String>`, which is an unchecked cast warning on every row, pending entry and history entry. In `Par`, the copies `font0`, `size0` and `color0` are single-use aliases of `chs[j]` fields, and I can fold them into the call. The fix is to drop the casts and pass the maps straight to the `JSONObject` constructor. I am not adding suppression annotations, because the casts do no work.

The casts change nothing at runtime, so the JSON written should not change at all. That includes the `.work` email fallback, the blank default, and the `takeLast(2000)` history cap in `save()`. The other constructor calls may need a look to confirm they still pick the Map overload. A test should round-trip `cfg.json` and the store file and check that keys and values are unchanged.